The ad fragments and helpers still read the clock as CurrentTime.getMillis(), and a few call getMonitor(). The shared time and monitor APIs now expose these as properties, so these call sites no longer match. They need updating so the ad module keeps compiling.

In StoryDiscoverAdFragment, onResume stamps onResumeTime with CurrentTime.getMillis(). logStayTime reads the same call into cent and reports only when onResumeTime is in 1..(cent-1). CurrentTime now exposes millis as a property, so I am switching both reads to CurrentTime.millis. The stay-time guard stays exactly as it is: a zero stamp reports nothing, a stamp not earlier than now reports nothing, and a resume at 1000 with a pause at 4000 still reports 3000. Nothing else in this fragment needs to change.

The same rename goes through the sibling call sites. These are StoryAdFragment, AdReqIdKit.genReqId, the AdBaseConfig enable check and AdBannerLoadManager's throttle and lastRequestTime stamp. Wherever getMonitor() appears, it becomes monitor. I still need to check that no other getMillis or getMonitor callers remain. A test should pin that the stay time and the throttle interval come out the same as before.